Several data-binding classes, including the route board binding, refer to their observable colour inputs through a type called `zxl` imported from `androidx.lifecycle`. The name is unclear, it hides what these inputs are, and it needs to match what the view models actually hand back. These bindings should be written against the standard lifecycle `LiveData` type, so anyone reading or building them sees plainly that they observe `LiveData<Integer>` and similar values. Binding behaviour must stay exactly as it is: the same dirty bits, the same rebinding, the same handling of a missing theme.

Today this binding observes three colour values from the theme: the one fetched before the background branch, `getBackgroundColor()` and `getAccentColor()`. Each is held in a local of type `zxl<Integer>`. `onFieldChange` casts the incoming object to `zxl<Integer>` for local field ids 0, 1 and 2 and passes it to `markBit0`, `markBit1` or `markBit2`. Each of those returns false unless `fieldId` is 0, sets its dirty bit and returns true. In `executeBindings`, the masks 25, 26 and 28 decide which slot is re-read, and a null theme still rebinds the slot with null.

The trouble is only the type name. `zxl` is an unclear name for what is plainly the lifecycle `LiveData` class, and everything else in the file (the getter names, the comments, the `fieldId == 0` "whole value changed" rule) treats it as such. I want the import, the three `markBit` parameters, the three locals and the three casts to say `LiveData<Integer>`. I don't want a local alias or a wrapper type for `zxl`, because that keeps the confusing name alive and adds a layer nobody needs. The logic, masks and null handling stay exactly as they are, so this is purely a type rename.

The rename can't be done in this file alone. The other binding classes (the action, material button, switch panel, player control and sign-in bindings) use the same import and the same casts, so they change together. The theme and item view models must return `LiveData<Integer>`, `LiveData<String>` or `LiveData<Boolean>` from getters such as `getBackgroundColor`, `getAccentColor`, `getRippleColor` and `getColorLiveData`. Their declared return types still need a look, because any getter that still names the old type will break the build. One binding casts to raw `LiveData` rather than a parameterised type; that stays a raw cast, handed on to a `LiveData<Integer>` parameter through an unchecked conversion as before.

For tests, the project has to compile with no remaining reference to `zxl`. A binding test should check that `onFieldChange` with local ids 0 to 2 and `fieldId` 0 returns true and schedules a rebind, that any non-zero `fieldId` returns false, that an unknown local id returns false, and that a null theme still binds whatever `unwrapInt` yields for null.